The phone collector fragment still builds its "code sent" messages through the old `StringsHelper.format` call. Move it to the `getFormatted` entry point with the same keyed placeholders, along with the other auth screens. The emailed and texted confirmation text must read exactly as it does now.

In `PhoneCollectorBaseFragment` there are two messages to handle. For `GraphQlOtpOperation.SIGN_IN_PHONE`, the email code-sent text fills `emailAddress` with `IdentifierMapper.displayValue` of the email identifier. The phone code-sent text fills `phoneNumber` with the formatted number. It is appended to a builder that may first hold string 2131952113 and a blank line. Both take their resource ids from `OtpScreenResources` through `ApiRegistry.requireApi`. The step-up OTP screens, the PIN entry screen and the account creation screen are moving to `getFormatted` at the same time. So this fragment should follow, and the two call styles should not stay mixed. The call is already keyed by placeholder name, so I only change the method name. The resource lookups, placeholder keys and values stay as they are.

The risk is a mismatch between placeholder keys and resource templates. I keep "emailAddress" and "phoneNumber" exactly as they are. A test should check both messages end up with the email or number substituted. It should also check that the phone message still keeps the optional prefix ahead of it.